The draft messages DAO implementation does not build against the Room library the project uses. It calls RoomSQLiteQuery, CoroutinesRoom and the cursor and query helpers through short, unclear names instead of Room's public API, and the other generated DAOs and the schema delegate have the same problem. Reads also look wrong: every place that turns a row into a DDraftMessage passes text and chatId in swapped positions, so a saved draft could come back with its chat id and text mixed up. The DAO should compile and hand back drafts exactly as they were stored.

Right now the DAO reaches Room through names like RoomSQLiteQuery.e, CoroutinesRoom.a, CoroutinesRoom.b and CoroutinesRoom.c, and it reads cursors through DBUtil.query and CursorUtil.getColumnIndexOrThrow. It is unclear what these names are meant to be. They do not match the Room API the project builds against, where the calls are RoomSQLiteQuery.acquire, CoroutinesRoom.createFlow, CoroutinesRoom.execute, and the top-level query and getColumnIndexOrThrow functions in androidx.room.util. The neighbouring AgentsDao_Impl already uses execute with an explicit inTransaction flag and a four-argument query, so I should make this file match that shape.

A few of these mappings take care. RoomSQLiteQuery.e puts the argument count first and the SQL second, but acquire takes the SQL first and then the count. I need to swap every call and keep the counts the same: zero for observeDrafts and one for both chatId lookups. createFlow and execute both need the inTransaction boolean. Reads pass false: the two flows and getDraftMessage, which keeps its CancellationSignal. Writes pass true: delete and insert, which already open their own transaction inside call(). The query helper also takes a cancellation signal. I pass null there, the same as AgentsDao_Impl does, so the cursor call does not change behaviour. There is one naming wrinkle. The local val is called query and the imported function is also called query. Kotlin should still resolve query(database, query, false, null) to the function, because a RoomSQLiteQuery can't be invoked, but I will check that it compiles cleanly.

The second problem is the row mapping. observeDrafts, getDraftMessage and observeDraftMessage each build DDraftMessage(_tmpText, _tmpChatId, _tmpTimestamp). observeDrafts even has a comment claiming the constructor order is text, chatId, timestamp. The cursor indices are read in the order chatId, text, timestamp, and the entity probably declares its fields in that order too. I need to check DDraftMessage before trusting either the comment or the call. If chatId comes first, as I expect, all three constructor calls should pass chatId, text, timestamp, and the stale comment should go, because it describes the bug. If the order really were text first, with text nullable, the swapped call could still compile while quietly corrupting data, so I don't want to guess.

Changing the API calls alone is not enough, because other code has the same problem. FilesDao_Impl needs the same API mapping, and it should become internal like the other DAOs. Its insert can use insertionAdapter.insertAndReturnId instead of acquiring and releasing the statement by hand. AgentsDao_Impl needs only the helper imports and calls. The schema delegate in HcSdkDatabase_Impl$1 has to override createAllTables and the other delegate methods with SupportSQLiteDatabase and execSQL, not the unclear short names. Any other DAO that still uses the old names needs a look too.

Edge cases to keep. getDraftMessage and observeDraftMessage return null when no row matches. text stays nullable, and the cursor read keeps its null check. The flows keep their query alive across repeated calls and release it only when the Callable is finalised, and I am not changing that lifecycle.

A test should insert a draft and read it back through getDraftMessage, then check that chatId, text and timestamp all match. It should do this once with a non-null text and once with a null text. It should also collect observeDrafts and observeDraftMessage after an insert and a delete. It should check that a missing chatId yields null and that deleting a draft removes it from the flow.